The "more apps" screen touches its WebView from an AsyncTask's background work: it enables JavaScript, sets the client and loads the apps page off the main thread, which a WebView does not allow. That work should happen on the main thread, and a test should prove it does, so the bug cannot come back unnoticed.

Today finishTasks in AppTest does two things in one step. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for the queued tasks to drain, then idles the main Looper. A test that wants to catch work done off the main thread needs to stop between those two steps. Once the background work has finished but before the Looper runs, anything handed to runOnUiThread is still pending. So I split finishTasks: the wait becomes waitForTasks, and finishTasks calls it and then idles. Existing callers keep the same behaviour. I keep finishTasks rather than making every caller do the two steps itself.

With that split, the More_Bible_Application test can block the serial executor until the activity is set up. It then calls waitForTasks and asserts the WebView has no loaded URL yet. Only after finishTasks should the URL be the apps page. In the activity, the WebView calls move inside runOnUiThread.